FacingBlockRenderer does not build correctly. Its model-building override relies on a facing property that is never declared, and the override's name does not match the parent method it is meant to replace. The block should expose a facing limited to the horizontal directions its metadata decoding keeps.

Today FacingBlockRenderer overrides createModel and returns a BakedModel built from an array containing FACING, but the class never declares FACING. The @Override name also probably no longer matches the method CustomMob declares; createNavigator is likely the right one, so I need to check the parent. I will declare the facing as a static EnumLookup over Direction, filtered to directions whose getVisibility() is Visibility.VISIBLE. I prefer this to allowing every Direction value because the comment says getStateFromMeta only keeps the visible, horizontal sides. A property that also accepted up or down would let states exist that metadata cannot round-trip.

The documented default is NORTH, so I must confirm NORTH passes the visibility filter. If it does not, the default state breaks. A test should check that the property's allowed values are exactly the visible directions, that a new block starts at NORTH, and that the renamed override is the one actually called.